When a saved car's insurance is close to expiry, nothing tells the user. They should get a "车险到期提醒" message in the personal centre's message list, and opening it should take them straight to that car's insurance renewal with the licence filled in. That way a lapse is not noticed too late.

Today the garage test saves a car with an insurance expiry and checks only that the car holds that expiry and the list row shows the licence and "车险到期：" plus the date. Nothing ties that expiry to the message centre. I want an expiry that falls within 30 days to produce a reminder titled "车险到期提醒". Tapping it should open CarInfoStep1Activity for that car. The licence body field should read "B12345", with the "粤" prefix held apart from the body. The backend or car-saving path probably has to create the message. The message's click handling needs a target type that routes to the insurance step. Both still need a look.

For the test I'll share one helper with the insurance message checks, which also open the newest message from the main screen. It goes through the title bar action into the user centre and messages, waits for the title of the top row, taps it and returns the started activity. The test should pin down the title and the prefilled licence body. The exact bound on the 30 days depends on how the reminder is produced, so I'll check it there.